Equality and null-check calls across the code go through an opaque helper, `C5.i_2`, whose methods `a`, `e` and `b` say nothing about what they do. That makes comparisons like `TextFieldValue.equals` hard to read and review. The calls should use the standard Kotlin runtime intrinsics, so their intent is obvious and behaviour stays the same.

In `TextFieldValue.equals`, the composition and text fields are compared through `i_2.a`, which is imported from `C5`. Judging by how the other classes use the same helper, `a` is a null-tolerant equality check, `e` is a parameter null check, and `b` is a plain null check. These are exactly what `kotlin.jvm.internal.Intrinsics` already provides as `areEqual`, `checkNotNullParameter` and `checkNotNull`. So I will replace the `C5.i_2` import with `Intrinsics` and call `areEqual` for both comparisons. The comment says a null composition equals only another null, and `areEqual` keeps that behaviour. The selection check and the `result` fallback stay untouched.

The same substitution has to be made everywhere `i_2` is used: ShapeSet, the car classes, GameWorld, ForegroundMovable, GameEntity and others. After that, it still needs a look whether anything references `C5.i_2` at all, in case it can be deleted. A test should pin down equals for null and non-null compositions, and for texts that differ.